The coroutine classes in the camera code are hard to follow because the coroutine machinery has misleading names. The continuation type is called a cipher stream, and the suspend-lambda base class shares the name QueueRequest with one of its own subclasses. The two-argument function interface, the coroutine scope and the flow type also carry unrelated camera or media names. The entry points are named like camera actions. These should carry names that say what they are, so the state machines can be read and maintained, with no change in behaviour.

This QueueRequest extends migration.QueueRequest with arity 2 and implements experimental.EncoderProfiles. It is a suspend lambda whose continuation is typed print.CipherOutputStream and whose receiver is cast to multiprocess.AssistContent. Its three overrides behave like a coroutine lambda's entry point, its factory and its resume body. hasBackCamera casts the arguments, calls hideSystemUI to build a fresh instance and then runs toCamera(Unit). hideSystemUI constructs that instance, and toCamera is the state machine keyed on observeCameraState. The value read from showVideo.setUpCamera is typed viewpager.Rational, although it is collected as a flow. Because the names say nothing about the roles, the subclass and its base read alike, and the type Rational is easy to confuse with the sibling class Rational.

I am renaming the abstractions rather than adding wrapper aliases, because each name appears in several parallel lambda classes. Those are Rational, SliceProvider, SecretKeyEntry and PreferencesFactory, and they override the same three methods, so every one of them has to move together. The declarations of the base class, the interfaces and the flow helpers in validator and viewpager probably need the same renames, and I still need to check them. The comment comparing the argument 2 here with the 0 passed in Rational refers to the sibling class, so it stays correct. Nothing about control flow should shift: the state values, CipherOutputStream(aspectRatio, 2) and throwOnFailure stay the same. The build is the main check, and a test should confirm that invoking the lambda still creates a new instance and collects from setUpCamera.